Event-bus calls here and across the app go through single-letter methods like `BusProvider.getInstance().i(...)`, so it is unclear what each call does. I want them to use the bus's readable post, register and unregister names, with no change in behaviour. Call sites should be clear to read and maintain.

In this fragment, the toolbar's navigation click sends a `CloseTransposeOptionsEvent` through `BusProvider.getInstance().i(...)`. Closing is left to whoever listens on the bus; the fragment does not remove itself. Picking a transpose option starts a background save of the key override. It then sends `TransposeOptionSelectedEvent` through `i` right away, without waiting for the save. The name `i` says nothing about intent. Elsewhere `j` and `l` stand for register and unregister. Dialog builders and fragment transactions use similarly opaque calls.

I am only renaming these to `post`, `register` and `unregister`, plus the matching builder and transaction methods. Events, arguments and call order all stay the same. That includes the event being sent before the background save finishes, so listeners still must not assume the override is stored. Other dialogs, metronomes, services and adapters need the same treatment, and the full project still needs a check for leftover calls. A test should pin down that each click still delivers exactly one event of the expected type to a registered subscriber.